Catalog products cannot yet travel between screens inside their wrapper parcelable, and the selectable catalog rows are untested. The wrapped product should survive a parcel round trip with its id intact. Wrapping a missing product should fail loudly, not produce a half-filled object. A toggleable row should notify its listener only when its checked state really changes, and a fixed row should stay checked. Without this, observers of selections receive spurious or missing updates.

The parcel round-trip test in DataClassesTest already covers IntPair and StringPair, but not the wrapper holding a Message. ParcelCreator has no branch for id 19, so a wrapper coming back through that creator would not be rebuilt. I plan to register the wrapper there, for both createFromParcel and newArray. The wrapper should read its inner product through a helper that passes the owning class's loader to readParcelable, because the default loader may not find the catalog class. Writing a null product should throw NullPointerException. I would rather have that than quietly write an empty slot, and the test pins it with assertThrows.

For the rows, observers follow a LiveValue, which is a MutableLiveData that a row posts itself to when it changes. I also need a factory in ViewUtils for these and a BooleanHelper setter for the row's own checked state. The rules I want to fix in a test are these. A row built as toggleable starts unchecked. Checking it posts the row to the shared value and sets checkedState to true. Checking it a second time, after the shared value has been cleared, must post nothing. A row built with the final flag false is probably a fixed row: it starts checked, refuses to be unchecked, and never notifies.

The test reuses one LiveValue for both rows. That way a stray post from the fixed row would show up as a non-null value, so the "only real changes" promise is checked directly and not just inferred from the checked field.